The self assessment menu item's view state still depends on the old `ui` menu package and the in-house `checks.NullChecks` helper. The rest of the money menu is moving to the `menu` package and Kotlin's standard intrinsics. This class should follow, so the money menu builds against one consistent set of dependencies.

Right now `SelfAssessmentMenuItemViewState` imports `MenuPanelContent` from `ui`. It uses `NullChecks` to check that `status` is non-null in the constructor and to compare `state` and `status` in `equals`. The money navigation code that builds this state now imports `MenuPanelContent` from `menu`, and the new `BrineTraState` does the same. `BrineTraState` holds a `SelfAssessmentMenuItemViewState` next to a `MenuPanelContent`, so leaving this class on the `ui` type would probably give mismatched types.

I'll switch the import to `menu.MenuPanelContent`. I'll replace `NullChecks.checkParameterNotNull` and `areEqual` with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, passing the same "status" name. Behaviour should stay the same: `status` must be non-null, and `state` may still be null. A test should pin down three things: a null status throws, a null state is accepted, and `equals` holds with either field null. Other users of `NullChecks` and `ui.MenuPanelContent` elsewhere still need a look.